Java callers launch the ration-saving job by constructing it with the job's arguments plus a null continuation, then run it as a coroutine block from launch or LaunchedEffect. Today only a suspend function exists in Kotlin, so those call sites have nothing to construct. A runnable job object with that shape is needed.

Today the file has only the top-level suspend function saveRationJob. It takes the StableGroupApi, the group id, the GroupDto, the GroupRationDto draft, a counter state and the SnackbarHostState. On failure it shows a snackbar and falls back to a localized string. The Java side instead expects a class it can instantiate with those same six values plus a nullable continuation, and it expects that class to satisfy the C4.e_2 block type through its two-argument l method. The same pattern is going into several sibling job files, so I follow that shape rather than rewriting callers.

I add an internal class SaveRationJob that keeps the arguments as fields and ignores the constructor continuation. Its l method wraps a call to the existing function in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on p2, cast to Continuation<Any?>. The existing function stays the single place the logic lives. l ignores p1, which is probably the coroutine scope. A test should check that invoking l runs the save once, that a failure shows the snackbar with the fallback text, and that a suspension result is passed back to the caller.